User filters applied to the supplier datamart go wrong in two ways. A filter key whose entity name merely contains the supplier entity's name is treated as a match, so unrelated ids leak into the condition. When more than one key matches, the resulting id list nests parentheses and the SQL IN / NOT IN clause is malformed. Filters should match only keys that name the entity and always yield one flat id list.

In the in-filter branch, the loop over getInFilterMap() accepts any key for which uf.getKey().contains(entity) is true, so a longer entity name that happens to contain this one also contributes its ids. Each matching key also wraps the accumulated idList in its own parentheses. With one key that is harmless, but a second matching key appends a comma and more literals to an already parenthesised string, and the next wrap nests them, so the condition becomes something like "id in (('a','b'),'c')" instead of a flat list. The not-in branch has the same per-key wrapping.

I want the match to be a whole-segment match: surrounding both the key and the entity with dots and checking containment accepts a key equal to the entity or naming it as a dot-separated segment, while rejecting names that only embed it. That is stricter than the "(key + ".").contains(entity + ".")" form some sibling datamarts use, which still lets a prefixed name through, so I am aligning those too. I stop wrapping inside the loop and wrap once when building the condition text, in both branches, here and in the sibling datamarts with the same code. The empty-list case still leaves condition empty. Tests should pin two matching keys producing one flat list, and a key whose name only contains the entity contributing nothing.